The Guess the Word submit path uses names that don't match the game's UI state or the keyboard-merge helper, so the guess-submission code doesn't build. Submitting a guess should again record the guess, the remaining attempts, the win/loss outcome and the updated keyboard colours.

In submitGuessWork, after the server responds, the code calls updateKeyboardStates under the lock with a currentState argument. It then copies _uiState with isWon and isLost set from response.gameWon and response.gameLost. These names look out of step with the rest of the Guess the Word code. The session loader is being brought in line the same way: isLoading instead of isInitializing, isInitialized instead of isSessionInitialized, and challengeId as the generateWordle argument. So the helper probably takes currentStates, and GuessTheWordUiState probably declares isGameWon and isGameLost. I still need to confirm both against their declarations.

I'll rename the call-site arguments to match the declarations rather than rename the declarations. The screen and other callers probably already read isGameWon and isGameLost. The logic itself stays the same: the keyboard merge still starts from the latest state read under the lock, and isSubmittingGuess is still cleared.

A test should submit a winning guess and a losing final guess. It should check that isGameWon and isGameLost follow the response, that attemptsRemaining and correctWord are copied over, and that the keyboard states reflect the feedback.